The request-building code that talks to the server is full of bare literals: the client type, the encryption flag, the pay-type codes "1" and "2", the HTTP method names, and the preference keys for the debug switch, the addiction login state and the cached network address. Several parameters also have names that hide what they carry, such as `extra` for the user ID, `ggid` for the red packet ID and `account` for an authorization code. I want these values named once and shared, and the parameters renamed to match their meaning. Requests, signatures and stored preferences must stay exactly as they are.

Right now `buildBaseParams` writes `clienttype` as 2 and `encryptflag` as 4 directly. `createOrderWithCoupon` compares `payType` against the strings "2" and "1" to choose the `bankcode`. Preference reads and writes use the raw keys "q1_debug", "q1_addiction_is_login" and "q1_net_ip_adder". The HTTP helpers pass "get", "post" or "patch" to `buildCallback`, and the debuggable check masks `getApplicationInfo().flags` with a bare 2. The same pay codes and preference keys are also written as literals in other classes: the config loader, the addiction manager and the coupon pay activity. A typo in any one copy would quietly break the link between a writer and a reader.

My plan is to move these values onto shared constants: `CommConstants` for the client type, the encryption flag, `PAY_WEIXIN`, `PAY_ALIPAY` and the method names, and `SpConstants` for the preference keys. For the debug flag I will use `ApplicationInfo.FLAG_DEBUGGABLE` instead of a project constant, because the platform already defines it and its value is 2. I could add one private constant per file instead, but the pay codes are set in the activity and read here, so each value needs a single shared definition. The result code 1080 that the addiction manager sets on the remaining-time-zero path moves to `CommResultCode` in the same pass.

Apart from the coupon pay activity's field `userSession` becoming `config`, the renames only affect parameter names. `ChannelEnumCode` becomes `enumCode`. `extra` becomes `userId` in both `createOrder` and `createOrderWithCoupon`. `ggid` becomes `redPacketId` in every red-packet method. In `bindAlipay` and `bindWxChat`, `account` becomes `authCode` and `code`. Java passes arguments by position, so callers are not affected, but the wire keys must stay exactly as they are: "enumcode", "UserID", "redpacketid" and "code". Each rename touches only the local variable, never the map key. I will update the javadoc `@param` for `enumCode` too. While I'm in the addiction manager, I'll also drop a redundant cast on `result`.

The risk is entirely in the values. Each constant has to equal the literal it replaces, character for character. The preference keys are the most sensitive, because they point at data already on users' devices. If `SP_NET_IP` were spelled as the more natural "q1_net_ip_addr" instead of "q1_net_ip_adder", the existing cached address would be orphaned. Likewise, a mismatch in the addiction key would reset the first-login state. The encryption flag must still be 4, since the comment says `phoneLogin` overwrites it before signing, and both values feed the signature. The method strings probably drive logging or branching inside `buildCallback`, so I'll check how they are compared there.

The pay-type branches need to keep their current shape. The code falls back to alipay for anything that isn't the weixin code, including null. Calling `equals` on the constant instead of on `payType` keeps null from throwing. I am leaving the separate alipay branch and the fallback unchanged, as they are today. The `isInternalTest` parameter is still sent only when the debug preference is true, so signatures in normal builds do not change.

A test should check that every new constant equals its old literal, especially the three preference keys, the client type 2 and the encryption flag 4. It should also build the order params for payType "2", "1", null and an unknown value and check the resulting `bankcode`. Finally, it should capture the params map for one red-packet call and `createOrder`, and confirm the keys and the computed signature are the same as before.